The settings view models no longer agree with their shared base class. They override methods named differently or with other return types, so the settings screens do not build. Each one should load and update through one consistent contract, so the screens compile and work again.

Today GatewaySettingsViewModel overrides loadLiveData with a return type of LiveData<OneShot<Resource<GatewayInfo>>> and reads a `result` property off GatewayDataSource. It also defines updateSettings. The base class declares buildLiveData and loadLiveData instead, and I am changing those two to return LiveData<*>. I am also making resultLiveData a LiveData<Resource<T>>, built by an unchecked cast inside switchMap. That cast lets subclasses return either plain Resource streams or OneShot-wrapped ones without fighting generics. The cost is that loadLiveData in every subclass has to emit Resource<T>, not OneShot<Resource<T>>, or resultLiveData.value?.data fails at runtime. So the gateway load now returns LiveData<Resource<GatewayInfo>> via getResult(), and updateSettings becomes buildLiveData returning LiveData<*>.

The body stays as it is: it reads resultLiveData.value?.data, and when that is null it emits a single ERROR resource with code -1 and does not call the repository. The other view models need the same renames, callSyncSettings to loadLiveData and updateSettings to buildLiveData. Callers that invoked updateSettings probably need a look too. A test should check that with no data loaded, buildLiveData emits one ERROR with code -1 and never touches the repository, and that the loaded value shows up typed as Resource.